DialogBuilder refers to Picasso through an unclear type `u` from the com.squareup.picasso package. The Picasso field and the `withPicasso` parameter should use the real `Picasso` class, so the dialog code compiles against the library and matches the rest of the app's image-loading code.

DialogBuilder currently imports `com.squareup.picasso.u`. It stores that in a package-private `picasso` field and takes it in `withPicasso`, which assigns the field and returns the builder for chaining. The name `u` is unclear and does not match the library's public `Picasso` type. Neighbouring classes such as StickyDialog and IssueImagesActivity are moving to `com.squareup.picasso.Picasso`, and the Dagger members injectors already use it, so any caller passing a real `Picasso` into `withPicasso` would probably not type-check against `u`.

The direct fix is to swap the import and the two type references for `Picasso`. That keeps the field's package-private visibility and the fluent `withPicasso` signature. A wrapper or adapter type would only add indirection with nothing to gain. Other users of the builder, probably including the util class that imports DialogBuilder, still need a look to confirm they pass a `Picasso`. The useful check is that the module compiles, and that a dialog built with `withPicasso` keeps that same instance in `picasso`.